When a rider taps a star rating for a finished trip, the app opens the trip's plain details screen and the chosen rating is lost. The rider should land on the rating screen, already set to the stars they tapped, so they can finish rating the driver.

Right now `Launcher.openRateDriver(activity, orderDetails, rate)` takes a `rate` but never uses it. It just calls `ActivityNavigator.openOrderDetails(activity, orderDetails)`, so the rider ends up on the generic details screen and has to pick their stars again, if they can even find where. I want the rating to travel with the navigation and to open the screen for a result, so the caller can react once the rating is submitted. I'll route through an `openOrderDetailsForResult` on `ActivityNavigator` that also takes `rate`. I'm not overloading the existing `openOrderDetails`, because other callers probably depend on its plain, no-result behaviour.

Beyond this file, `ActivityNavigator` needs the new method. The target screen has to read the rate extra and preselect it, and the calling activity has to handle the result. That includes the rider backing out without submitting, which should leave the trip unrated. I also need to look at how a rate of 0 or an out-of-range value should be treated. A test should check that the launched intent carries the order and the exact rate, and that it is started for a result.